The demand query in KDemandRepo groups the target devices by IP as full Device objects. Elsewhere in the app, devices are now passed around by their ids. The demand query should group and pass device ids per IP so that it matches the updated callers and helpers and still compiles.

Right now the demand loop calls getIpGroup(targeDevIds) and expects a Map from KIPBean to List<Device>. It then iterates each entry, skipping any group whose getSocketConfigWithIp fails, and querying the rest. Related code is moving to identifiers. ArchiveUtils.getTotalDevice now hands back List<Long>, and new models such as DeviceGroupModel and KControlNode hold device id lists. So getIpGroup probably now returns ids per IP as well, and this loop's declared types no longer match.

The smallest fix is to retype the map and the entry loop as List<Long>. I don't want to look devices back up just to keep Device objects here. The per-group logic stays the same: an empty map still means unsupported and fails the observable, and a socket failure still skips only that group. I still need to check that whatever consumes entry.getValue() inside the loop accepts ids rather than devices. A test should confirm that each IP group is queried with its ids, and that an empty grouping still produces an error.